The text options screen carries some small readability problems. In the color picker, the two gradients that are multiplied together to build the saturation/brightness square have opaque names. The context-menu handler also keeps a local text-view variable that only aliases the text edit field, and it is assigned in just one branch. Please tidy this code so the gradient roles are obvious from their names and the redundant alias is gone. The picker rendering and the copyright-symbol insertion menu should behave exactly as they do now.

In the color-layer drawing code, one gradient runs horizontally from white to the chosen hue `rgb` and the other runs vertically from white to black. They are combined with a `ComposeShader` in `PorterDuff.Mode.MULTIPLY`, vertical one first. Their names `lg1` and `lg2` give no hint which is which, and the comment above calls the second one a "black linear gradient". I'll rename them `saturationGradient` and `brightnessGradient` to match what each axis controls. I'll keep the order of the `ComposeShader` arguments as it is. Multiply is commutative for these opaque colors, but there's no reason to touch the ordering in a tidy-up.

In `onContextItemSelected`, `TextView textView` is declared at the top but only assigned in the group-2 branch, as `this.textEdit`. Its only use is the `setText(s)` call at the end of that branch. It is purely an alias, so I'll drop the declaration and the assignment and call `textEdit.setText(s)` directly. `s` is still read from `this.textEdit`, the same object, so the result is unchanged. Groups 0 and 1 never touched `textView`, so they need no change. I should check that nothing else in the method refers to `textView`.

This is a behavior-neutral refactor, so tests should pin down what must not move. The picker bitmap should still render white at top-left, the pure hue at top-right, and black along the bottom. Choosing each group-2 menu item should still append the matching copyright string to the text edit and trigger `redrawPreview`.